The view lookups in the toss step of the add-match flow still cast every `findViewById` result by hand, even though `findViewById` is now generic and infers the type from the field it is assigned to. The same pattern appears in several other fragments and activities. These casts are now redundant. They add noise, trigger lint and IDE warnings, and make the setup code harder to read. The lookups should be cleaned up so they rely on the inferred type, with no change in behaviour.

In `onCreateView`, the toss fragment inflates its layout into `fragmentLayout` and then binds two `LinearLayout` parents, a `TextView` for the auto toss result, the toss `Button` and four `RadioButton`s. Each binding is wrapped in an explicit cast such as `(LinearLayout)` or `(RadioButton)`. The return type of `findViewById` is a type parameter extending `View`, so the compiler already infers the target from each field's declared type. The casts therefore do nothing except produce redundant-cast warnings.

The fix is to drop the cast on each assignment and keep everything else exactly as it is: the same IDs, the same fields, and the same line breaks on the two layout lookups. A runtime mismatch between an XML element and its field type still throws a `ClassCastException` at the assignment. Inference moves the cast rather than removing it, so there is no new failure mode and no old one disappears. This relies on a compile SDK where `findViewById` is generic. The build configuration probably already targets one, but it is worth confirming. I will not rewrite these lookups with view binding. That would be a much larger structural change than a cast cleanup warrants.

The same edit applies to the feedback fragment, the match controller and its settings activity, the summary fragment and other files, so the codebase stays consistent. No test needs new assertions. The existing add-match flow should still build, inflate and respond to toss selections exactly as before.